In MainActivity, the transaction-id handling calls the id "message" and the formatted popup text "payMessage". These names hide what each value holds and confuse readers. Rename them so they describe their contents, and leave the dialog's behaviour and its text unchanged.

Right now MainActivity reads EXTRA_TRANSACTION_ID from the intent into a variable called message. When that value is non-null and non-empty, it formats it into R.string.transaction_received_popup_text as payMessage. It then shows a ConfirmationDialogFragment titled R.string.data_uploaded_title. The logic is fine, but "message" suggests free text rather than an id, and "payMessage" suggests payment even though the string is just the dialog body. I'm renaming them to transactionId and dialogText. These are local variables, so nothing outside this block refers to them.

I'm keeping the null/empty check as it is rather than changing it to isNullOrEmpty. That keeps this a pure rename and avoids any question of changed behaviour. The same cleanup applies elsewhere, for example the single-letter t in Node's title logic becomes title. Existing behaviour is the thing to pin down: no dialog for a null or empty id, and text formatted with the id otherwise.